The statistics screen in the "more" activity is hard to read. Its query and stat helpers take a parameter oddly named `finished1`. The date period selector defaults to a bare `1`, with a comment that only repeats the number and says nothing about which period that is. The same kind of magic numbers appear in the chart screens. I want this code to read clearly: the parameter should have a plain name, and the default period should visibly be a month. Behaviour must stay the same.

In this wrapper, `query`, `statCount` and `statHour` all take a boolean named `finished1`. The query maps it to `params.state = finished1 ? 1 : -1`, so true asks the DAO for finished schedules (state 1) and false asks for every state (-1). The trailing "1" means nothing I can see, so I'm renaming it to `finished` across all three methods. The mapping stays exactly as it is. The date period input is set with `setDefaultValue(1)`, and the comment above it just says "Default period selector value is 1" before naming the preference key. Whoever reads it has to know that 1 means a month.

`DatePeriodUtil` already has named period types. The chart wrapper uses `TYPE_MONTH` and compares against `TYPE_WEEK` and `TYPE_YEAR`, where it previously had the literals 1, 0 and 3. So I'll use `DatePeriodUtil.TYPE_MONTH` here too and say "month" in the comment. That only keeps behaviour identical if `TYPE_MONTH` equals 1. The chart code's old literal checks treated 1 as the monthly period, so it probably does, but I'll confirm the constant's value before relying on it. Otherwise users with no saved value would get a different default.

The preference key "pref_more_stat_period" stays unchanged, so stored selections keep working. One more thing should change in the same spirit: the same default literal and the unit literal used in the chart wrappers. That work belongs alongside this, in other files. No test is really needed for a rename. If I add one, it should pin down three things: the default period resolves to the month type, `query(period, true)` sets state 1, and `query(period, false)` sets state -1.